The Koin module setup in the auth module, and in the notification and storage modules alongside it, is hard to read and review. Parameter checks, class lookups and definition registration go through calls with unclear one-letter names such as Intrinsics.e, Reflection.a and module.a. That makes it hard to confirm which types are factories and which are singles, and what each registration does. The wiring should read clearly, with behaviour unchanged: same kinds, same options, same resolution.

The lambda in AuthModule checks its receiver with Intrinsics.e. It registers AuthSnapshot and SessionStore under Kind.Factory through the r.a.a.a.a.F helper, then registers AuthManager as Kind.Single through module.a with Options(false, false). Each BeanDefinition gets its type from Reflection.a. The comments already explain the intent: AuthManager is shared so the token written by notification login is seen everywhere, and a second AuthManager definition is rejected. The calls themselves say nothing, so a reader has to trust the comments. That is the problem I want to fix.

I plan to switch each call to the descriptive API of the same meaning: Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, and module.declareDefinition for the Single registration. The arguments stay as they are, including the "$receiver" label and the Options(false, false) instance. I am leaving the r.a.a.a.a.F calls alone. Their purpose is unclear, and I would rather not guess at a replacement whose flags I can't vouch for. That helper still needs a closer look later. The same treatment goes to NotificationModule and StorageModule. The definition factories AuthManagerFactory, SessionInteractorFactory and NotificationInteractorFactory should move from scope.b to scope.get, keeping their argument order. Otherwise the codebase ends up half-readable.

Because this should be purely a rename, the tests should pin behaviour rather than names. Resolving AuthManager twice from one container should give the same instance. AuthSnapshot and SessionStore should give fresh instances each time. Loading a second module that also defines AuthManager should fail. AuthManager should still resolve with its SessionStore injected from the single unqualified definition.